The slot setup and shift-click transfer code in ContainerGrill carries some clutter. There are local variables that only copy a loop index or a constant. There is a cast on the value taken from the container's slot list, and a cast on a null literal passed to the slot setter. They add noise, and some may draw IDE or compiler warnings. The container should read more cleanly, with no change at all to slot numbering, slot positions, or shift-click behaviour.

In the constructor, the grill input loop copies InputIndex into slotNumber just to pass it to the Slot constructor. The hotbar loop copies actionBarSlotIndex into slotNumber and HOTBAR_YPOS into ypos in the same way. None of these copies change the values, so I can pass the loop index and HOTBAR_YPOS directly. The xpos local stays, because it holds a real computation (HOTBAR_XPOS plus the index times 18). Each Slot still gets the same inventory, index and coordinates, so the container's slot order, and the slot indices that func_82846_b depends on, stay exactly as they are.

In func_82846_b, the (Slot) cast on this.field_75151_b.get(slotIndex) looks redundant. I am inferring that the field is declared with a Slot element type in the parent class, and I still need to check that declaration, because if it is a raw List then removing the cast breaks compilation. Passing an uncast null to func_75215_d is fine as long as that method has no overload that would make a bare null ambiguous. That also needs a quick look.

Nothing else should need to change, since the behaviour is the same. A useful test builds the container and asserts the slot count, each slot's index and its x/y position. It then shift-clicks from a grill slot and from a hotbar slot, and checks the stacks move as before and that an emptied source slot ends up null.